The monthly product usage report test names its parameter map `parametersCR`, which is unclear and doesn't match the surrounding tests. I'd like it renamed to a plain, descriptive name so the report tests read consistently. Behaviour must not change.

In `testGetReport`, a `HashMap<String, Object>` called `parametersCR` gets "month" set to "7", "year" set to "2011", and "defaultCurrency" set to the currency symbol that `messageSource` resolves for the configured default currency. The map is then passed to the `MonthlyProductUsage` constructor along with `dataSource` and `config`. The "CR" suffix carries no clear meaning. The bundle usage test has the same pattern and I'm renaming it there too, so `parameters` is the obvious shared name.

This is a pure rename. I have to update every use together: the declaration, the three `put` calls, and the constructor argument. The keys, values, and the `getMessage` call stay as they are, including the fact that it throws when the symbol key is missing. Nothing else in the method refers to the old name, and the method is a local scope, so no other code is affected. The existing assertion on `report.getData()` is enough to confirm nothing broke. No new test is needed.